The wallpaper's theme code is hard to read because of its variable names. When a random theme is picked, the list of theme names is held in a variable called `p`. When a theme is loaded, the resource id is `pid`, the color strings are again `p`, and the count is `numpoints`. The same short name stands for two different things, so a reader has to work out from context what each one holds. I want these renamed to describe their contents, with no change at all to how themes are chosen or colored.

Right now the random theme switch fires once `themeChangeTimer` goes above 300. It loads `R.array.colorScheme_values` into `p` and picks an index with `Math.random()*(p.length-2)`, so the last two entries are never chosen, as the comment says. It then calls `changeTheme(p[themeNumber])`. Inside `changeTheme`, `pid` is the identifier for `themeName+"Theme"` and `p` is that array of color strings. `numpoints` is its length. Each entry is split on a space into red, green and blue values. So `p` means theme names in one method and color triples in the other, and `numpoints` hints at geometry when it is really a count of colors.

I plan to rename them by what they hold. The theme-name array becomes `themeNames`, the resource id becomes `themeId`, the color strings become `colors`, and the count becomes `numberOfColors`. I'll also fix the comment above the index selection so it refers to `themeNames.length-3`. I'm keeping the selection loop, the `-2` bound, the `-1` sentinel and the split-and-parse logic as they are. Changing any of them would turn a readability cleanup into a change in behavior, and the comments already describe those quirks. For the same reason I'm only renaming, not pulling the parsing out into a helper.

The main thing to watch for is a missed occurrence. A leftover `p` in `changeTheme` would fail to compile, or would pick up some other `p` still in scope. So I'll check every use inside both methods, including the loop bound and the index into `colors`. `color` is the array from splitting a single entry, so it keeps its name. Separately, `BoxPlane`'s drawing code names its Paint `panel`, and renaming that to `paint` fits the same cleanup.

There's no new behavior to test, so a test should confirm nothing changed. For a known theme name, `changeTheme` should produce the same number of `ColorValues` as the array has entries, with the same red, green and blue values. An unknown name should still throw `Resources.NotFoundException`. The random pick should still fall between 0 and `themeNames.length-3`.